The validation toasts in FillUserInfoActivity and several other activities pass a bare 0 as the duration argument to showToastInfo. It works, but nobody reading the call can tell that 0 means "short toast". A later edit could easily turn it into some other number that Android does not treat as a valid duration. The calls should say what they mean by using the platform's named short-duration constant. The messages, the order of the checks and the behaviour on screen stay exactly as they are. This matters because the same pattern repeats dozens of times across the registration and transfer forms.

FillUserInfoActivity's submit handler has two branches. When llcompany is shown, it checks the company name, code, address and email, then the agent name and identity, then the contact name and phone, and finally isAgree. Otherwise it checks the real name, StringUtils.checkChineseName, that the identity field is non-empty and at least 18 characters long, that the email is non-empty and passes isEmail, and finally isAgree. Each failure calls showToastInfo with the activity, a message and a literal 0, then returns. The 0 is the duration.

The problem is readability, not behaviour. Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. It just hides that fact. The same literal appears in FastTransferActivity, FastDetailActivity, BankDetailActivity and probably more screens. So the fix should be mechanical and consistent everywhere it appears, not a rewrite of this one file.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I considered other options. I could add a showToastInfo overload in BaseActivity that drops the duration argument. I could also define a project constant. Either one changes shared API or adds a name people must learn, and other callers may depend on the three-argument form, which I'd need to check. The platform constant is already what the value means, so it adds nothing new and changes no signatures. I'm also deliberately not touching the separate showToast(String) path used in FastDetailActivity; it is a different helper.

Since the numeric value is identical, every toast keeps its timing, and every check keeps its position and its early return. I won't reorder or tighten any validation while I'm here. That includes the identity length check, which only tests for fewer than 18 characters, and the hard-coded Chinese message next to it. Fixing those belongs in a separate change with its own review. The only real risk is compile-level: a file that gets the constant without the import, or an existing local named Toast that would shadow it. I'll check the import block of each edited file.

Beyond the four activities I know about, I'll search the project for showToastInfo calls still passing 0 and convert them the same way. A grep for ", 0)" near showToastInfo should find them, except calls split across lines like those in BankDetailActivity, where the 0 sits alone on its own line. I should also confirm in BaseActivity that showToastInfo forwards the duration to Toast.makeText unchanged. If it instead maps integers to something else, the literal might have carried a different meaning. I expect it simply forwards.

There is little to test because behaviour should not move. A UI test for FillUserInfoActivity could pin down several things: submitting with an empty company name shows the "is null" message and sends nothing, and with isAgree toggled off the agreement message appears after all fields pass. For the personal branch, an identity shorter than 18 characters should show its toast and stop. A unit-level check that showToastInfo receives Toast.LENGTH_SHORT on these paths would guard against a future change to a long or invalid duration.